On the product details screen, every successful add-to-cart animation leaves behind a full-screen transparent layer on the window's decor view, and it is never removed. Repeated adds pile up invisible views. Each new animation should clean up the layer left by the previous one.

Right now createAnimLayout() builds a new LinearLayout, attaches it to the decor view, and returns it. setAnim() sets anim_mask_layout to null, then assigns the fresh layer from createAnimLayout() and adds the ball view to it. Nulling the field drops our only reference to the old layer, but the decor view still holds it. So every add leaves one more full-screen overlay in the hierarchy, which costs memory and layout passes.

The simplest fix is at the top of setAnim(): if anim_mask_layout is non-null, remove it from the decor view before building the new one. That keeps at most one leftover layer at a time. Removing it when the animation ends would also work, but two quick adds could then overlap, and the current flow has no end-of-animation cleanup for me to extend. I'll also correct the comment in createAnimLayout() so it says the previous layer is removed. A test should do several adds in a row and check that the decor view holds only one animation layer.